MainActivity and several tests depend on a project-local activity base type (ComposeActivity, also referred to as c.n_2) rather than the standard AndroidX ComponentActivity. The app should build on ComponentActivity directly, so behaviour matches the platform library and the duplicate base class stops diverging.

Today MainActivity extends ComposeActivity from the local activity package. The Robolectric tests in ReaderScreenTest, DrawerTest, NavRoutesTest and HomeScreenTest build c.n_2 activities. ComposeUtils casts the ActivityResultRegistryOwner to c.n_2 as well. That local class probably reproduces what androidx.activity.ComponentActivity already provides: lifecycle, ViewModelStore, saved-state and activity-result ownership. Keeping a separate copy means every caller is tied to a type whose relationship to the real one is unclear. I could leave the local type and just adjust callers, but moving everything to ComponentActivity removes the indirection. It also lets ViewModelProvider and the ViewTree owners work against the library class.

This is mostly a type swap. MainActivity now extends ComponentActivity, and the tests and the ComposeUtils cast name it directly. I still need to check that nothing MainActivity relies on exists only in ComposeActivity. That includes whatever the EdgeToEdgeImpl classes call and how the Compose content is set up. The cast in ComposeUtils can throw if a registry owner isn't a ComponentActivity, so that deserves a look too. The tests should confirm that a plain ComponentActivity still hosts the home, reader, drawer and navigation screens, and that ViewModelProvider(activity) resolves.